The list fragments (JinshouFragment, DaibanFragment, BidCompannyFragment, ZhongBiaoFragment and others like them) pass bare numbers as the list action: 1 for refresh, 2 for load more, 3 for the first fetch. ZhongBiaoFragment also passes a bare 1 as the HTTP method. Readers must rely on comments to learn what each number means, and a wrong number would still compile. These values should have readable names tied to the recycler that produces them. Loading, refreshing, paging and error handling must behave exactly as they do now.

Right now each fragment's onRefresh switches on case 1 and case 2. The fetch method, getDataforNetWork or getListData, receives the same number as its action. On a 200 response, action 1 clears globalList before the new records are appended, and every other action appends. On a failed load-more, action 2 rolls page back by one. In JinshouFragment this happens on both the non-200 branch and in onError. The first fetch in onCreate passes 3 in JinshouFragment and DaibanFragment, and 1 in the bid fragments. Only comments explain these numbers, and ZhongBiaoFragment's setMethod(1) is just as opaque.

The numbers come from PullRecycler's onRefresh callback, so I'll name them with PullRecycler's action constants: ACTION_PULL_TO_REFRESH, ACTION_LOAD_MORE_REFRESH and ACTION_NORMAL. Constants local to each fragment would scatter the same meaning across many classes. I also considered an enum, but it would not match the int that onRefresh delivers. I still need to check the constant values. The first two must equal exactly what PullRecycler passes to onRefresh. ACTION_NORMAL must differ from both of them, so the initial fetch still appends into the empty list and never clears it or decrements page the way 3 did. If ACTION_NORMAL matched the load-more value, a failed first load in JinshouFragment would push page below 1. For the method, I'll use Volley's Request.Method.POST in place of 1, which needs the Volley Request import.

The page bookkeeping stays as it is: Jinshou and Daiban reset page to 1, and the bid fragments reset it to 0. Each fragment's public refresh method calls with the refresh action. So does DaibanFragment's transfer-success reload, which it follows with RefreshListEvent. Other fragments using the same pattern should get the same treatment. A test should confirm four things: a refresh clears the old rows, a load-more appends, a failed load-more restores the previous page, and a failed or successful initial load neither clears rows nor touches page.